The audio cache service mishandles timing around switching the current cache file. A save can start on a file that the loader is still reading, which risks corrupting it. A download that finishes or fails after its file stops being current never counts as ended, so the foreground notification stays up. And when a load finishes for a file that is no longer current, that file stays marked as loading, so later loads and saves of it are blocked. All three should behave correctly across file switches.

Today startSaver only refuses when cacheMap is null or when the file is already being saved, tracked by savingFilename. A SAVE_CACHE request for the file currently named in loadingFilename goes ahead and writes over it while the loader reads it. I want to add a check against loadingFilename next to the savingFilename one. This is a skip, not a queue: the in-memory changes stay pending, and a later save after the load ends writes them. That seems simpler and safer than making the saver wait on the loader.

In the two download-result handlers, a pending download is removed and finishActiveDownload is called only on the path that applies when the key matches the branch being handled, probably the current map. A download started for the previous file ends with nothing matching, so its pending entry stays and the active count never reaches zero. I will add an else branch: if isPendingDownload(key) is true, remove it and finish it anyway. The result is not applied to any map there; it only ends the bookkeeping. Both handlers need the same branch, or one of the outcomes, success or error, keeps the notification up.

In the load handler, loadingFilename is cleared only when the result is for currentFilename. A result for an earlier file is dropped but leaves loadingFilename pointing at it. With the new saver check, that would block saves of that file forever, not only reloads. So I will clear it when the result's filename equals loadingFilename. Tests should cover three cases: a save requested mid-load starts only for the old file, and the loaded file saves later. A failing download for the old file brings the foreground down. A stale load leaves its file free to be saved after switching back to it.